The in-memory store exposes its cached state through Java-style getter functions such as getUser(), getConfig(), getConstraints(), isEot(), getTourFtMdId() and setTourFtMdId(). From Kotlin this reads awkwardly and clashes with how the rest of the data layer is moving to read-only properties. The store's state should be readable as Kotlin properties, with user and core user readable outside but only set by the store, and the tour matchday id readable and writable as one property. Cached values, fallbacks and emissions must stay exactly as they are now.

Right now InMemoryStoreImpl keeps its state in private fields and hands it out through override functions. The user and coreUser fields are private vars that cacheUserAndCoreUserData fills, and getUser() and getCoreUser() return them. Config, constraints, composition, translations, default translations, sponsor and ad unit id each have a getter function. isEot() compares the gamer card sub-scenario with ScenarioCodeEnum.POST_TOURNAMENT. ftTourId starts at -1 and sits behind a separate get/set function pair. isNetworkConnected() and isNotificationCardVisible() return the backing flows directly.

None of this is wrong in behaviour. The problem is only the shape of the API, which does not match how Kotlin exposes state and does not match the direction of the neighbouring DataStoreManagerImpl, which is moving to properties such as user, sponsor and cookies. I will turn every zero-argument getter into an override val with a getter body, so each value is still computed on access and nothing new gets cached. getTranslation(key, default) keeps its argument, so it stays a function. For user and coreUser I will make the existing vars public overrides with a private set. That lets the interface expose a val while only the store writes them. The tour id becomes one override var whose accessors wrap ftTourId, and the -1 default stays. I am deliberately not turning this into a lazy or a plain backing field. playerTranslations already does its own memoisation through mPlayerViewTranslations, and that must keep its current behaviour: fallbacks captured before translations load stay cached.

Renaming creates clashes inside the class. The private MutableStateFlow named isNetworkConnected collides with the new property, so it becomes _isNetworkConnected, and updateNetworkConnectionStatus writes to that name. The property still returns the MutableStateFlow itself, so callers can still overwrite it. The internal isEot() call in the matchday selection becomes a property read. config and constraints inside adUnitId and isEot now resolve to the new properties, which just return inMemoryConfig and inMemoryConstraints.

There is a separate adjustment for the game-live collector. It currently reads gameday?.isLive as a property. GameDay is getting an isLive() extension function that is true when any match day in mdDetails is live, so the collector calls that and imports it. The null gameday still maps to false. I should check that whatever isLive previously resolved to meant the same "any matchday live" rule, so the logic does not change quietly.

Beyond this file, the InMemoryStore interface has to declare the matching vals and vars, and every Kotlin caller of getUser(), getConfig(), isEot() and the rest has to switch to property syntax. The compiler will surface these. Java callers probably keep working, because getUser/getConfig map to the same JVM getters, is-prefixed properties keep names like isEot(), and tourFtMdId compiles to getTourFtMdId/setTourFtMdId. This still needs a look for isNetworkConnected and isNotificationCardVisible. Test fakes or mocks of the store will need the same conversion.

Tests should pin down behaviour that must survive the reshaping. tourFtMdId reads -1 before any write and returns whatever was last set. isEot is true only for the POST_TOURNAMENT sub-scenario and false when constraints are missing. adUnitId is null without config or without a banner for the current language code. playerTranslations returns the same instance on repeated reads. The game-live flow emits false for a null gameday and true when at least one match day is live. isNetworkConnected reflects only NetworkStatus.Available as connected.